Several Java sources don't compile or resolve correctly because the bare name SerialDescriptor doesn't reliably point to kotlinx.serialization.descriptors.SerialDescriptor. ValueWriter's descriptor-taking methods and the unsigned serializers' getDescriptor need to refer unambiguously to the kotlinx descriptor type, so implementations and overrides line up.

In ValueWriter, beginAnnotation, beginChild, beginOptional and writeIndexed all take a parameter typed with the simple name SerialDescriptor. The only kotlinx import visible at the top is CompositeEncoder, so that simple name probably either fails to resolve or binds to some other type called SerialDescriptor. The same problem shows up in ULongSerializer and UShortSerializer, where getDescriptor must override KSerializer's method with the kotlinx type. If the name binds to the wrong type, these become mismatched signatures rather than overrides.

I'll spell out kotlinx.serialization.descriptors.SerialDescriptor at each use site instead of adding or reordering imports. That keeps the fix local and can't shift how other names in these files resolve, which matters if something else named SerialDescriptor is in scope. ValueWriter's getDescriptor, which returns CapabilityTypeRegistry, and the scalar write methods don't mention SerialDescriptor, so they stay as they are. Other implementers of ValueWriter and other serializers probably need the same qualification, so I still need to look for them. The check is that everything compiles and that each getDescriptor still carries @Override against KSerializer.